The native ad resolver still calls the config lookup and the object-graph search by their old names. The rest of the SDK now uses the renamed equivalents, so this path no longer lines up with them. It should use the current names, and behaviour for BidMachine native ads must stay unchanged.

Today NativeAdSdkResolver checks by name whether io.bidmachine.BidMachineAd is present. Only then does it fetch the BID_MACHINE adapter config through ConfigManager, cast it with as? to NetworkConfigParser, and pass its md data to WebViewBinder.findIn with AdElementType.BID_MACHINE_AD_OBJECT. The surrounding code has moved to different names. VungleBannerHandler now calls ObjectGraphFinder.findIn with AdObjectType values, and the factories use AdObjectType. So the plan is to swap in AdapterManager.getInstance().getAdapter, ObjectGraphFinder.findIn and AdObjectType here as well. Keeping a shim for the old names would only postpone the split.

The class-presence guard stays as it is, so the BidMachineAd::class.java reference is still never touched when the SDK is missing. The safe cast also stays, so a missing or mismatched config still passes null as the lookup data. I should grep for any leftover uses of ConfigManager, WebViewBinder or AdElementType. A test should confirm that null comes back when the class is absent, and that a non-NetworkConfigParser config still reaches findIn with null md.